The test Javadocs refer to user-facing behaviour as "Job 1", "Job 2" and so on. Those numbers mean nothing to someone reading the code now, since there is nothing in the code they could be looked up in. Each test class and method comment should state in plain words what behaviour it covers, so a reader can tell what a test is for without a key.

In MediaLibraryTest, the class comment says it covers "Jobs 1 and 2 and the Wi-Fi fault" on a phone's launcher screen. Three method comments begin with "Job 1:" or "Job 2:": launcherShowsTheItemsOfTheFolder, the storage-permission test, and emptyFolderShowsNoImagesAndNoVideosFound. The sentence after each prefix already describes the behaviour. So the method fix is mostly to drop the prefix and start with a capital letter. For the class comment, I replace the job numbers with what they stand for: app start and browsing the library. It then grows to more than one line and becomes a block comment.

I could map the numbers to a table kept elsewhere, but a table drifts away from the code and still forces the reader to look something up. Plain descriptions are clearer. The same numbering appears in the other test classes: the UPnP route provider and playback tests, the Cast route, item and playback tests, and the media browser test. Some of those have bare "Job 9." comments that need real sentences written from what the test checks. I have to change all of them together, or the leftover numbers make even less sense. Only comments change, so no test behaviour moves. The only check is that the suite still compiles and that no "Job" reference is left in any test.